The public `isNewRecord()` method on `DatabaseEntity` reads backwards. It returns true once an entity has an id, so it is true for saved entities, not new ones. Callers have to write `!isNewRecord()` to mean "not yet saved," which is confusing and easy to get wrong. It should be called `isSaved()`, with unchanged behaviour, so that code using it reads correctly. A few other names are also unclear and should be tidied at the same time: single-letter locals, an `m`-prefixed local, and interface parameters called "field" that are really columns.

Right now `isNewRecord()` returns `mId != NOT_SAVED_ENTITY_ID`, which is true exactly when the entity has been saved. `save()` inserts when `!isNewRecord()` and updates otherwise. `delete()` only deletes and resets `mId` when `isNewRecord()` is true. `DatabaseEntityValueTypeHandler.putValue` saves a referenced entity first when `!isNewRecord()`. The logic is correct everywhere; only the name is inverted. So I rename the method rather than flip its condition. Flipping the condition would mean touching every call site's negation and would risk changing behaviour.

Since the method is public, any outside caller of `isNewRecord()` breaks and has to switch to `isSaved()` with the same meaning. Inside the project, I update `save()`, `delete()` and the value handler. In the same pass I make the handler's `getValue` compare the stored id against `DatabaseEntity.NOT_SAVED_ENTITY_ID` instead of the literal `-1L`. That ties "no referenced entity" to the same sentinel `isSaved()` uses. It only keeps behaviour if the constant actually equals `-1L`, which is probably the case, but I still need to confirm it.

The other renames are cosmetic. In the cursor-to-entity loop, `o` becomes `fieldValue`. In `ValueTypeHandler`, `fieldColumnIndex` becomes `columnIndex` and `fieldName` becomes `columnName`, matching what the implementations already use. `str` in `StringsSeparator.toString` becomes `separator`. `mLine` in the migration reader becomes `line`, because the `m` prefix wrongly suggests a member field.

A test should pin down the lifecycle:
- A fresh entity reports `isSaved()` false, and true after `save()`.
- A second `save()` updates the same row rather than inserting a new one.
- After `delete()`, it reports false again, and a later save inserts a new row.
- A reference column holding the unsaved id loads as null.